When cutting up a hanging wither skeleton while holding a weapon with Looting I and the looting config option enabled, the Looting branch never produces an extra drop. The branch draws a random number and uses it as the count of extra loot-table rolls, but at level 1 that count always comes out as zero. Looting I should give a real chance of one extra roll of the cut's drop table, as the other carcass procedures will. Looting I and the config option should work as players expect, and the behaviour should match across all three cut stages.

In the level-1 branches of HangingWitherskeletoncutupProcedure, each of the three cut stages runs a loop whose bound is `(int)Mth.m_216263_(RandomSource.m_216327_(), 0.0, 1.0)`. That draws a double in [0, 1) and casts it straight to int. Truncation makes it 0 every time, so the loop body never runs. The existing comment even says so: with level 1 the extra roll never runs. This is the same defect as in the sibling procedures for hanging skeletons, wither skeletons and zombie villagers, and those are getting the same fix.

The smallest fix that keeps the structure is to wrap the random draw in `Math.round` before the int cast. A draw in [0, 1) then becomes 0 or 1, roughly half each. I could change the range to (0, 2) to mirror the higher levels, but rounding matches the sibling files and keeps the upper bound at 1. The bound is evaluated again on every loop check. After one iteration the check is `1 < round(...)`, which can never be true, so at most one extra roll happens. Each extra roll still evaluates the whole drop table with fresh empty loot parameters, so one roll can add several stacks. The level-2 and level-3 branches keep truncation, so their behaviour stays as is. I change all three stages (index0, index3, index6) and rewrite the leading comment so it says level 1 now gives 0 or 1 extra rolls while higher levels truncate.

A test should hold a Looting I weapon with the config enabled and check that, over many cuts, extra drops appear sometimes but never more than one extra table roll per cut. With the config disabled or no Looting, nothing should change. It is worth a quick look at the other carcass procedures that have the same level-1 pattern, so none is left behind.